The helper that turns a Java string into UTF-8 bytes gives wrong output for many characters. Anything from U+0080 to U+07FF (accented Latin letters, Greek, Cyrillic and so on) comes out as three bytes instead of two. Characters outside the Basic Multilingual Plane, such as emoji, come out as two three-byte sequences instead of one four-byte sequence. Standard UTF-8 decoders reject or garble these bytes. The output should be valid UTF-8 for every character.

Right now `getUTF8BytesFromGBKString` writes chars below 128 as a single byte and sends every other char through one three-byte path, 0xe0 | (m >> 12) followed by two continuation bytes. That path is only correct from U+0800 up. For m below 2048 it produces an overlong three-byte form, which is invalid UTF-8. A supplementary character is stored as a high and low surrogate, so it becomes two separate three-byte surrogate encodings, a CESU-8 style result that strict decoders refuse. I'll add a two-byte branch for m below 2048, 0xc0 | (m >> 6) followed by a continuation byte. I'll also add a branch that fires when a high surrogate is followed by a low surrogate: it combines the two with `Character.toCodePoint`, advances i past the low half and writes four bytes starting with 0xf0.

The 3n buffer stays large enough, because a pair uses two chars and needs only four bytes. I'll reword the sizing comment so it mentions the one-to-four-byte range. A lone surrogate or one out of order still falls through to the three-byte path as it does today. Tests should check that ASCII is unchanged, that U+00E9 gives C3 A9, that U+4E2D gives E4 B8 AD, and that U+1F600 gives F0 9F 98 80. For well-formed input, the output should match String.getBytes(UTF_8) and the trimmed length should be correct.